The synthetic constructors that take a DefaultConstructorMarker, in BlinkerNumberOfMonthsEditText and the other Blinker edit texts and cell views, name their bit-flag parameter `i`. The name hides the parameter's role and makes the null-attribute logic hard to read. It should be clearly named as a mask, with behavior unchanged.

Right now the four-argument constructor of BlinkerNumberOfMonthsEditText takes a context, an attributeSet, an int called `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor and passes null in place of attributeSet when `(i & 2) != 0`. The comment says the one-argument constructor passes 2, so it never reads layout attributes. The int is really a bitmask that selects which arguments fall back to defaults, and `i` reads like a loop counter. I'll rename it to `mask` in the signature, the expression and the comment. The bit test and forwarding stay as they are.

The same pattern appears in the other Blinker edit texts, so I'll rename it there too. That includes CellItemSecondaryView, which also tests bit 4 to reset defStyle to 0. The rename only touches a parameter, so call sites and overload resolution do not change. A test should confirm that passing 2 still yields a view built without attributes.